Our project's own `String?.isNullOrEmpty()` in the `kotlin.io` package does not let the compiler smart-cast to a non-null `String` after a false result, the way the standard library version does. Callers now working with nullable phone, password and code values need that narrowing so they don't have to add redundant `!!` or re-checks.

Today `isNullOrEmpty` is an expression body, `this == null || this.isEmpty()`. It returns the right value, but the compiler cannot infer anything from it. Other code is moving to nullable values: `phone` and `password` in `RegisterDialog`, a new `code` getter in `BaseInitFragment`, and nullable fields in `RegisterFinishDialog.Parcel`. So callers will probably guard with `if (x.isNullOrEmpty()) return` and expect `x` to be a `String` afterwards. Without a contract that narrowing does not happen.

I'll turn it into a block body with a Kotlin contract saying that `returns(false)` implies `this@isNullOrEmpty != null`, matching the stdlib. That needs `@OptIn(ExperimentalContracts::class)` and the contract imports. The logic itself stays the same. A test should check that the results for null, "" and a non-empty string are unchanged, and that after a false result a nullable value can be used as a `String` without a cast.